The phone player's view-model factory still builds the old AppViewModel from the viewmodel package, while the playlist view model used elsewhere now lives in app.m3u.query. The factory should build that playlist view model from phone.playlistRepository, so the phone player shares one view model type with the other screens.

PhonePlayerViewModelFactory ignores modelClass and, for kind 0 and every other kind alike, builds an AppViewModel from phone.playlistRepository with an unchecked cast. The sibling factories (PlayerViewModelFactory, ChannelViewModelFactory) and the new shared factories are moving to PlaylistViewModel from app.m3u.query. If this one stays on AppViewModel, a screen asking for PlaylistViewModel through it would get the wrong type, and the cast would fail only at runtime. The fix is to swap the import and both constructor calls, and update the KDoc, which names the class the factory is valid for.

I am keeping the two-armed `when` on kind even though both arms are identical. Collapsing it is a separate cleanup, and PlayerViewModelFactory keeps the same shape. PlaylistViewModel probably accepts what playlistRepository provides, but I still need to check that constructor. Any callers that request AppViewModel through this factory need to change as well. A test should request PlaylistViewModel with kind 0 and with another kind, and check that each returns an instance built over the phone's repository.